When several threads ask Schedulers for its single-thread or multi-thread executor at the same moment, each may build its own pool. That creates extra threads and breaks the guarantee that single-executor tasks run one at a time in order. Each getter must always return exactly one shared executor.

Both getSingleExecutorService and getMultiExecutorService create their executor lazily: they check whether the static field is null, and if so they build a new one (a single-thread executor with UploadThreadFactory, or a fixed pool of 3 with WorkThreadFactory). Nothing guards that check-then-assign. Two callers can both see null, both create an executor, and end up holding different instances. One pool is probably never shut down. Worse, upload tasks submitted to different "single" executors can run in parallel and out of submission order.

The smallest fix is to mark both static getters synchronized, so the check and the creation happen atomically on the class lock. Double-checked locking with volatile fields, or a holder-class idiom, would also work. Either would mean reshaping the fields, and the lock cost is trivial because these getters are cheap. I also need to check whether any other method in the class touches the two fields, for example a shutdown or reset method. Such a method probably needs the same locking. A test should call each getter from many threads at once and assert that every caller gets the same instance.